The onboarding page fragment reads its arguments and loads its step image through unclear short names such as `D`, `e()`, `a0_2.l` and a chain of one-letter Glide calls. That makes the page hard to read and fragile. It should read arguments through the standard Fragment API and load the image with Glide's ordinary public calls, keeping the same behaviour.

Today `onCreateView` takes the arguments from an unclear field `D` and throws if they are missing. It then picks `OnboardingSteps.steps[position - 1]`, so 0 or a value past the list size throws IndexOutOfBoundsException. After setting the description text, it gets a context from `e()` and checks it with `a0_2.l`, whose message says a load cannot start on an unattached view or fragment. It then drives Glide through `b_2.a(context).C.e(this).m(step.image).B(animatedImage)`. None of these names says what it does, and the same cleanup is happening in the dialog fragments, which move to `arguments`, `getString` and friends.

I will use `arguments` with the same IllegalStateException message, and `Glide.with(this).load(step.image).into(animatedImage)`. Binding Glide to the fragment ties the request to its lifecycle. That should make the explicit attached-context check unnecessary, because `with(this)` probably does a similar check itself, but I should confirm this. I am leaving the 1-based position indexing and its failure cases as they are. The `A.a0_2` import has to go in favour of `com.bumptech.glide.Glide`. A test should pin down three things: missing arguments still throw, and position 1 shows the first step's text and image.